When editable stamp text has a stray closing bold tag before any opening one, the stray tag is dropped as intended. But it also leaves the bold count unbalanced, so a later proper bold pair loses its end tag. The same applies to italic, underline and strike. Stray end tags should be discarded without affecting the tags that follow.

The tag-balancing code keeps a counter per style: bold, italic, under and strike. A closing tag decrements its counter. When the counter drops below zero, the tag has nothing to close, so needDel is set and the tag is deleted. The counter is left negative, though. For input like "</B>PAID <B>now</B> ok", the later <B> only brings bold back to zero and the </B> takes it to minus one again. That matching end tag is then treated as stray and removed, and the text comes out wrong.

The fix is to reset the counter to zero in the same branch that marks the tag for deletion. The deleted tag then has no effect at all, which matches its removal from the text. Other parts of the loop likely read these counters too, so I should check them. All four styles need the same reset. A test should create an editable text stamp from "</B>PAID <B>now</B> ok" and assert that the stored text is "PAID <B>now</B> ok".